The floor-plan map screen breaks in several ways. Dragging across a plan does not move what is drawn. Picking a floor whose plan cannot be read either crashes or leaves the previous floor's plan on screen. A map request that comes back with no body crashes the app instead of showing an alert. When a plan download fails at the network, the placeholder image is set from a background thread. The screen should pan visibly, clear stale plans, report failed lookups, and put the placeholder on the main thread. Tests should cover these cases so they stay fixed.

Today the map request callback checks `response.body()` and throws an `AssertionError` when it is null. The surrounding catch only takes `Exception`, so that error is not caught and escapes the callback instead of reaching `Hive.alertDialog`. The fix is to catch `AssertionError` alongside `Exception`. That keeps the existing null check and sends both failure kinds through the same alert path. The test then forces failing calls, picks a floor, and waits for `alertMessage()` to become non-null.

In `fetchSvg`, `onFailure` calls `image.setImageResource` directly on OkHttp's thread. A view must not be touched off the main thread, so that call has to go through `activity.runOnUiThread`, like the success path already does. To test it, I point `Hive.baseURl` at the mock service and then stop the service, so the request fails at the network. I call `fetchSvg` and check two things. The drawable is still null right after a short pause, and it only appears once the main looper runs. That sequence only holds if the update was posted rather than applied inline.

The parse path has several problems. When `SVG.getFromInputStream` throws `SVGParseException`, the code prints the stack and carries on with whatever `svg` holds. That can be null, giving a crash, or it can be an earlier floor's plan, which then gets drawn again. The stream is closed only at the end of the success path, so an exception leaks it. The size check also compares `getDocumentWidth()` to -1 twice, so a document with no height slips through. I plan to clear `svg` on a parse failure and send it through `onFailure`, so the user sees the same placeholder as a network failure. I will close the stream in a `finally` block and fix the second operand to `getDocumentHeight()`. A separate error state was an option, but reusing `onFailure` keeps one failure look and one code path. In the test, deleting the floor record's `Svg` field probably makes the service answer with something that is not a plan. The test then waits for the shown bitmap to differ from the earlier one.

Panning in the touch handler moves the view box with `setDocumentViewBox`, but it never draws again. The bitmap the `ImageView` holds therefore never changes. After the view box update, when `svg` is non-null, I will fill `bmCanvas` with white and call `svg.renderToCanvas`. Clearing first matters because otherwise the old plan shows through wherever the new one leaves gaps. The null guard matters now that a failed parse sets `svg` to null. The test copies the bitmap, sends a down event and then a move, and asserts the copy no longer matches.

There is one more edge case: the activity starting with no network at all. The lookups fail, so an alert should appear. Tapping the building and floor buttons with empty lookups must not open a popup, so `ShadowPopupMenu.getLatestPopupMenu()` should stay null. I still need to check that the click handlers really guard on empty lists rather than only happening not to crash.

On the test side, I will pull the sign-in and Settings, Map navigation into a helper that returns the started intent. The second test can then call `failCalls()` before the activity is built. The existing floor test keeps its checks and grows the pan, missing-plan and empty-body steps at the end. The test file needs the extra imports for `Intent`, `MotionEvent`, `Hive`, `assertNull` and `IOException`.